The get-started screen's school lookup does nothing. Launching the realm lookup task with kind 10 throws "has no body yet". Typing a query should search the directory for schools whose names contain it and offer them as suggestions. The screen's progress should follow the load, and an empty-result message should show when nothing matches.

Today CoroutineTask.invokeSuspend switches on kind and has only a default branch. That branch throws IllegalStateException for any kind without a body, so the realm lookup the get-started view model launches with kind 10 fails at once. The class is built so each caller's kind adds its own case, and I follow that. For kind 10, first holds the query string and second holds the GetStartedViewModel. The body calls braveZoRepository.searchSchools(query) and collects the flow into a LoadingStateUpdater bound to the view model. That updater probably drives both the progress indicator and the suggestions, so the suspend body is wrapped in once(result, ...).

I need to check that searchSchools matches names by substring and that LoadingStateUpdater sets the error text when the list comes back empty. A Robolectric test against a small school server should pin this down. The query "north" should yield exactly Northfield Primary and Northgate Academy, with the right school URL and no error text. The query "east" should give empty suggestions and a non-null errorText.